The VIP billing screens each log their analytics through a different, separately packaged Analytics class. This screen uses the one under main.app.core.common.analytics, while its sibling screens use others. The same events (vip_show, vip_continue_click, adfree_restore, adfree_request_fail) therefore go through several copies of the logging code, which makes them hard to keep consistent and hard to change in one place. All billing screens should log through the single shared analytics entry point. Event names, parameter keys and values, and when each event fires must stay exactly as they are, so reports are not disturbed.

This activity imports Analytics from main.app.core.common.analytics and calls getInstance().logEvent or getInstance().logEventWithParam. It logs vip_show with key_vip_show set to sourceTag joined to sourceParam by "&", and it logs vip_show7 when the page is shown. It logs adfree_restore on every restore tap. When the network is down during the delayed subscription or in-app query, it logs adfree_request_fail with reason none_network. It logs vip_continue_click and vip_continue_click6 after starting the billing connection. The sibling billing activities do the same through their own Analytics classes in main.app.qr.common.analytics and main.app.qrcode.core.analytics. That duplication is the real problem: several parallel singletons that are supposed to behave the same.

I'm pointing every billing screen at the Analytics class in app.analytics. Its accessor is getInstance2(), and its parameterised call is logParamEvent with the same event, key and value order as the old logEventWithParam. I could leave one of the existing per-package classes as the canonical one and repoint the others to it. But those classes sit in feature-specific packages, and the shared app.analytics package sits beside app.billing, where BillingManager and BillingSourceFormatter already live. It is the natural common home. The change per call site is mechanical: swap the import, swap the accessor, and rename the parameterised method. The arguments stay untouched.

The important thing is that nothing observable shifts. Event strings, including the per-screen suffixes like vip_show7 and vip_continue_click6, must stay character-for-character identical. The joined source value must keep its shape. Because sourceParam is replaced with "" when the extra is missing, the value ends in a bare "&" rather than "null", and that must remain true. The restore click throttle must keep its current behaviour. Within 4000 ms of the last accepted click the toast and adfree_restore still fire, but no new query starts. Only the logging calls change, so the control flow stays the same.

Beyond this file, VipBillingActivity2, 4Special and 5New need the same treatment, and probably other screens do too. I still need to check every remaining reference to the old Analytics classes before deciding whether they can be removed. I also need to confirm that getInstance2 and logParamEvent forward to the same backends as the old methods. A test should capture the events logged for show, continue and restore-without-network, and assert the same names, keys and values as before, including the empty-source case.